The timeline's preview-setting (preset) button opens a stage that only shows the common layout and closes on back. There is no way to choose the project's preview resolution or frame rate. The stage should offer 480p, 720p and 1080p plus the export's frame rates. Each choice should change the project in a way the editor's undo can take back, and the project's preset should be saved in the engine database. Picking a photo alongside videos in the gallery should add it to the project as a picture clip. Both behaviours need tests that go through the real editor.

Today PreSettingStageView is an empty stage. Its description says it shows the common stage layout and that back closes it, so tapping the timeline's ClipPreSettingView leads nowhere useful. The engine side is also muddled. EngineState.setResolution takes a size and an int named fps and passes both to setStreamSize(size, fps), so a "resolution" call also touches the frame rate. I want the stage to list three quality items (codes 0 to 2, heights 480, 720 and 1080) followed by ExportFpsHelper's frame rates. setResolution should only set the stream size, and the resolution code should live with the project's preset, a ProjectPreSetting row in the engine database.

I plan to apply a choice as an undoable spec change, probably through FpsResolutionAction, and not by setting the stream size directly. Undo is the point: the user expects the editor's undo to take back a preset choice like any other tool. I also want the preset stored after each spec change made or undone while the stage is open, which means listening to engine events. Storing only when the stage closes is simpler, but then the database would lag behind the project after an undo, and a test could not check it while the stage is still up.

The test in EditorClipToolsTest has to pin down the whole path. It opens the editor on the usual 3 s and 5 s videos, clicks the ClipPreSettingView found in the decor view, and idles the main looper. It then checks that the last stage view is a PreSettingStageView. Tapping the 480p item (tool 0; tapTool probably matches on the item's mode, since the frame-rate item is tapped as 30) must make the 1280x720 project stream at 854x480. Tapping 30 must set mProjectDataItem.fps to 30.

To check storage, the test opens engine.db through EngineDaoMaster.DbOpenHelper with a no-op onUpgrade and loads the first preset from PreSettingDBObjectDao. It closes that handle afterwards and asserts resolution 0, fps 30 and an original width of 1280. Two undos then run in reverse order. The first must bring fps back to 0, which is probably the project's unset value. The second must bring the stream width back to 1280. This ordering also checks that each choice is its own undo step and not one merged change.

The second gap is photos. The editor test helper can only pick videos, so nothing shows that a picked image becomes a picture clip. I will add an openWithPhoto path to EditorTestScreen that goes through the real gallery. It writes an 800x600 JPEG with ImageIO and registers the two videos and the photo in GalleryActivityTest.FakeMediaStore, which means IMAGES has to become public like VIDEOS. Then it installs that provider for MediaStore's authority, lets Home receive the gallery's result and opens the editor.

The test then takes the third clip and asserts that its path ends in photo.jpg, that it is not a video, and that it is 3000 ms long. It also asserts that the storyboard lasts 11000 ms, so the photo's length is counted with the two videos. I will update the class comment to cover the preset button and the picture clip, and add the imports the new tests need: assertFalse, Looper, the DAO master and Database, ClipPreSettingView, PreSettingStageView and ProjectPreSetting.